The community tab pager builds each page with a fragment class named CommunityHomeListFragment2, and that class is being renamed to CommunityHomeListTwoFragment under the ui.fragment.community package. FragmentTabAdapter needs to build its pages with the renamed class so the community tabs still compile and work, with the same arguments and the same page order.

Right now FragmentTabAdapter.updateItems assigns dataLists to items, clears fragments, and builds one CommunityHomeListFragment2 per item from items[index].id, name, type and so on. The page class is moving to CommunityHomeListTwoFragment in com.fenlatec.yuemiao.ui.fragment.community, which is a different package from app.community. So the adapter needs an explicit import as well as the new constructor name. I'm keeping the constructor arguments exactly as they are and only swapping the name, so pages are still built in list order. I'll also fix the KDoc so it names the new class. I could keep a typealias under the old name, but that would leave two names for one fragment, so I'm updating each call site instead.

ViewPagerTabAdapter builds the same fragments, so it needs the same import and constructor rename. Any other references to CommunityHomeListFragment2 probably need a project-wide search too. The main check is that the build compiles. Beyond that, a test should confirm that updateItems creates one CommunityHomeListTwoFragment per item, in list order, with the matching id, name and type.